In the segment download step of the remux coordinator, each segment's decrypted bytes go through a redundant local alias before the downloaded-byte counter is updated and the container type is detected. Remove this indirection so the code reads plainly, with no change in behaviour.

Right now the per-segment block computes decryptedBytes (falling back to rawBytes) and writes it to output. Then it assigns it to a local named bytes, and uses bytes twice: to add to downloadedBytes and later to pass to ContainerDetector.detect when it builds the RemuxCoordinator.SegmentFile. That alias adds nothing. It is the same reference, and its vague name hides whether the progress counter and the container check see decrypted or raw data. I'll drop it and refer to decryptedBytes directly in both places. That way it's obvious that size accounting and detection both use the decrypted payload.

Because the reference is identical, behaviour stays the same. This includes the case where no decryption applies and decryptedBytes is simply rawBytes. Nothing else in the block uses bytes, so nothing else needs changing. Existing tests should keep passing as they are. If coverage is thin, a test could check that downloadedBytes grows by the decrypted size and that detection runs on the decrypted payload.